The click dispatcher still calls several APIs by their old names. Among them are the directory selector mode enum's old location, a file-list space-click handler, a group-share click handler, and a getter for the selector fragment's directory. Those APIs have since been renamed or moved, so the dispatcher no longer compiles. It needs to call the current APIs while keeping each click's behaviour the same.

At present this dispatcher imports DirectorySelectorMode from selector.DirectorySelectorConfig. It forwards case 26 to FileListFragment.handleSpaceClick, case 27 to GroupShareFragment.handleShareClick, and it checks upload permission through f.getDirectory().authorities. Elsewhere the mode enum now lives under directory.IDirectorySelector. DirectorySelectorFragment exposes its current context as a mediaContext property, and that property falls back to an empty-path AlteTixContext if anything fails. The sibling dispatchers are moving to the same names. So I am aligning this file by switching the import, calling showUploadDialog and onPermissionClick, and reading mediaContext.authorities.

The semantics should not drift. A null authorities still counts as no upload right, via the `!= true` comparison, and the toast still depends on target.mode. The FileListFragment type check before forwarding stays in place. I still need to confirm that showUploadDialog and onPermissionClick accept the same receivers and arguments as the old handlers. A test should cover three things: the upload toast appears when authorities is null or canUpload is false in UPLOAD mode, no toast appears in other modes, and the clicks reach the renamed handlers.